Several headings, among them "Foods in this meal" and "Foods" on the meal screen, "Foods" and "Today's Log" labels, the downgrade notice title, history dates and food card names, get their font weight from a shared field with an unclear name, ve1.c0. Nobody reading these screens can tell which weight the headings use, and changing it means chasing that field. The headings are meant to be semi-bold everywhere. I want that weight stated plainly at each heading so the intent is obvious, stays consistent across screens, and the headings still look the same as today.

In this class, the meal screen heading branches call TextUi.text with a font weight as the fifth argument. The branch that draws meal_foods_in_this_meal and then a second string, and the later branch that draws meal_foods, both pass ve1.c0 there. Each takes its style from the h field of the typography read through composer.consume(vw4.a) and ends with 1572864, 0, 131006. The explaining comment also refers to ve1.c0. Nothing at the call site says what weight that field holds, and the same field sits in the same slot in DowngradeBlockerContent, ScreenButtonContent, DeferredComposeSwitchLambda, HistoryItemRenderer, PaymentOptionsContent, FoodEntryCardContent and the session estimate title in the five-body renderer.

The design intent is semi-bold, so I'll pass FontWeight.Companion.getSemiBold() from the Compose text library at each of these call sites. I'll also add the androidx.compose.ui.text.font.FontWeight import to every touched file and update the comment so it names semi-bold. I could instead keep the shared field and rename or document it. That still leaves an indirection whose value readers have to look up. Using the library's own named weight makes each call self-describing. ve1.c0 is probably the same semi-bold value already, but I still need to confirm that so the headings don't visibly change. I also need to check whether anything else reads ve1.c0 before deciding whether it can go. Its other users, if any, stay as they are for now.

The arguments stay in the same position and the trailing change flags and defaults mask stay the same. The style fields h, f, j and k are untouched, so only the weight expression differs. A test should check that each of these headings renders with the semi-bold weight (600) alongside its existing typography style. The "Foods in this meal" branch should still draw its two strings in the same order, with the heading first. A screenshot comparison against the current screens would show that nothing moved.